The edit-product view model no longer compiles against the reorganised codebase. It still imports SolmioManager from the old bare `transaction` package, and it still asks SolmioApplication for its context through the old accessor name. Other files have already moved to `app.transaction` and to the renamed application-context accessor. This file needs to follow the same conventions so the build passes and the dialog title and discount labels keep working.

The view model builds user-visible strings from resources. The dialog title is R.string.add_product_dialog_title, with " - " and the product description appended when receiptItem has a product. The discount name, shortName and description are each formatted from R.string.add_product_discount_prefix using the percentage string and the matching product field. It reaches resources through SolmioApplication.getContext(). That is the old name: neighbouring code such as the refund status callback now calls getAppContext(). Likewise, SolmioManager is imported from `transaction`, while the new cash payment view model imports it from `app.transaction`. So the fix here is mechanical. I switch the import to `app.transaction.SolmioManager` and replace every getContext() call with getAppContext().

I could inject a Context or Resources into the view model instead of using the static accessor. That is a larger change in behaviour and wiring, and it would diverge from how the rest of the project is handling this rename, so I keep the static call. Other getContext() uses may remain elsewhere in this file or in the many other files touched, and I still need to check for them. A test should confirm a few things. The title includes the description only when a product is present. All three discount fields use the prefix format with Locale.US. The class resolves SolmioManager from its new package.